Many field and method names in the battle code do not say what they hold. For example, the fighter's sprite is reached through a field called "caption", the Sprite cache's reference-count method is called setCached, and fighter and monster fields use names like "frame" or "locked" where they hold hp or a living state. The code and the tests that probe these names are hard to read and easy to get wrong. The fields should be renamed after what they mean, and the sprite tests should follow the new names and keep checking the same behaviour.

The sprite tests read game state through reflective paths such as "BattleController.player.caption.image" and "caption.frames". They check that the player's sprite image is the instance held in Sprite.imageCache under the roleId, that it has 12 actions, and that the action goes to 9 while Heal plays and back to 0 afterwards. The fighter cache test builds a Fighter(0, 215), checks that its image is the one cached under "215", and then drops the reference with Sprite.setCached("215", false). The count should then reach 0 and the entry should leave the cache. All of these paths are strings, so renaming the underlying fields breaks nothing at compile time. The tests would only fail at run time with a missing field.

The field that holds a Fighter's Sprite is called "caption", which suggests a text label. I am renaming it to "sprite". Sprite.setCached really adjusts a reference count, so it becomes adjustRef. The same pass renames fields on Fighter, such as skillName to playerId and the misnamed static stats, and GameMessageHandler's handlers. FightTest moves to the monster's "hp", "living", "shown" and "sprite.*". I could alias the old names instead of renaming, but that would leave the confusion in place, so I rename throughout. Every string path in the tests has to move with the fields. I should search the other tests for "caption." and "setCached" to catch anything that still uses the old names.

The assertions themselves stay as they are. The image must still be the same cached object (assertSame), the action counts stay at 12 and 10, the skill sprite's end state is unchanged, and removal still happens when the count reaches 0. Only the names change, so the tests should pass with identical expectations. That is what confirms this is a pure rename with no change in behaviour.